The data-binding implementation classes for the edit screen, the record-category row, the category-icon item, the chart activity and the month-info item identify layout variables and observable fields by hard-coded integers such as 10, 13, 5, 3 and 0. Those numbers only work while they match the project's shared variable-id table. If that table is renumbered, for example when a layout gains a variable, nothing fails at compile time. Variables then stop being set, property-change notifications go out under the wrong id, and views no longer rebind. The ids should follow the shared table automatically.

In this edit-fragment binding, `setVariable` sends id 10 to `setVm`, 13 to `setCategory`, 5 to `setType` and 3 to `setActivity`. Any other id returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The observable callbacks (`onChangeVmDateText`, `onChangeCategory`, `onChangeVmAmountUnit`, `onChangeVmAmountText`, `onChangeVmDesc`) mark their bit only when `fieldId == 0`, and return false otherwise.

The weak point is that these literals copy a mapping that lives in one place, the project's `com.melrolix.mine.BR` class. Nothing ties the two together. If a variable is added and the ids shift, this class still compiles. Calls that pass the real `BR.vm` then miss the vm branch, and `setVariable` returns false. Listeners receive notifications for the wrong property. The other binding classes in this set show the same problem. Their comments even spell the mapping out ("10 is vm and 13 is category", "10: vm, 3: activity"), and those comments only hold while the table never changes.

The fix is to import `BR` and refer to its fields by name: `BR.vm`, `BR.category`, `BR.type`, `BR.activity`, and `BR._all` for the "whole object changed" id that is 0 today. I considered private constants in each class, but they would still copy the numbers and drift in the same way. A per-layout lookup by name would add runtime cost and indirection for no benefit. `BR` is already the source of truth, so reading from it directly removes the duplication. It also makes each condition say which property it means.

The change has to be purely about how ids are written, not about behaviour. The branch order in `setVariable` stays the same, as do the dirty-flag masks (0x20 for vm, 0x2 for category, 0x40 for type, 0x80 for activity, and 0x1 to 0x10 for the observable fields) and the return values. The comparisons are plain `if` tests, not `switch` cases, so it does not matter whether the `BR` fields are compile-time constants. I still need to confirm that `BR` declares every name I use, especially `_all`, because a missing field only shows up when compiling. The comments here that mention "field id 0" keep making sense if `_all` is 0, which is worth checking.

The same treatment applies to the other binding classes. `RecordCategoryItemBindingImpl` uses vm, category, `_all` and `select`. `ItemCategoryIconBindingImpl` uses vm, `categoryIcon` and `_all`. `TallyChartActivityBindingImpl` uses vm, activity and `_all`. `MonthInfoItemBindingImpl` uses vm, activity and `data`. I should also search the project for other places that pass raw numbers to `setVariable` or `notifyPropertyChanged` and move them onto `BR`. Otherwise the two sides could still disagree after a renumbering.

A test should set each variable through `setVariable` using its `BR` id, check that the call returns true, and check that an unrelated id returns false. It should register a property-changed callback and confirm that each setter reports the matching `BR` id: `BR.category` from `setCategory`, `BR.vm` from `setVm`, and so on. It should also fire a change with `BR._all` on one of the observable fields, such as the vm's date text, and confirm that a rebind is scheduled. Ideally, the test suite reads ids only from `BR`, so it keeps passing when the numbering shifts.